The screen-tracking, logging and view-model calls in the activities list fragment have drifted from the rest of the app. It reaches its view model through a misspelled `mVieModel` reference. It reports screens through `trackScreenView` and logs through a separate `logging` package and `DefaultLogger`, while other screens use `AppLog`/`AppLogger` and `trackScreen`. The fragment should use the same view-model accessor, screen-tracking call and logger as everything else, so it builds against the shared base API. Its behaviour must not change: the same analytics screen names, the same transaction loads, and the same debug output.

Today this fragment talks to its view model through `mVieModel`, a misspelled name, for every load. That covers `loadAllTransactions`, `loadVoucherTransactions`, `loadGiftedVoucherHistory`, `loadReceiptTransactions`, `loadCarparkTransactions` and `loadPaymentTransaction`. It also uses `mVieModel` for the LiveData observers it registers during setup and for `trackScreenView` in `onResume`. Logging comes from `logging.Log` and `logging.DefaultLogger`. In several places the code lazily assigns `Log.logger` when it is null and then casts it to `Log.LogInterface` to call `d`, because that cast throws on null.

The rest of the app is converging on one vocabulary. The callback dispatcher, splash screen and other activities use `AppLog` and `AppLogger` from `app.login`. They reach the view model through `getViewModel()`, which is `viewModel` as a Kotlin property. They report screens with `trackScreen`, which the dispatcher already calls for "Screen_Fail". Sibling screens are being moved off `logScreenView`, `trackScreenView` and even `trackEvent` for screen names. This fragment is one of the stragglers, and leaving it on the old names keeps two logger holders alive. Code that initialises `AppLog.logger` would do nothing for the `logging.Log.logger` this fragment reads, and the reverse is true as well.

For the logger, I will import `AppLog` under the alias `Log` rather than rewrite every `Log.debug`, `Log.logger` and `Log.LogInterface` reference. That keeps the edit to the import lines and the `DefaultLogger` to `AppLogger` swaps. I must confirm that `AppLog` exposes `debug` as well as the `logger` and `LogInterface` members that the splash screen already relies on. I also need to confirm that `AppLogger` implements `AppLog.LogInterface`, or the cast fails at runtime. I will keep the lazy null-check-then-cast pattern as it is. Replacing it with a safe call would be tidier, but it is a separate behavioural change.

For the view model, every `mVieModel` use becomes `viewModel`. I need to check whether `mVieModel` is declared in this class or inherited from a base fragment. If it is declared locally, that declaration must go, or be reconciled with the base accessor, so the two don't shadow each other or create two instances. The observers in the setup block must keep observing the same instance that the load calls hit. If they ended up on different instances, responses would silently stop reaching `handleTransactionResponse`.

The screen-tracking rename has to keep the exact strings. "Screen_Activities_List" and its LoyaltyPointsWallet, VoucherWallet, Receipts, ParkingWallet and OrderPayments variants are still sent only when `selectedTabIndex == 4`, one per `VoucherCategory` filter value other than SEND_RECEIVE_VOUCHERS. I should check that `trackScreen` on this view model sends the same analytics event that `trackScreenView` sent, not a differently typed event. `trackScreenView` is probably removed once the other callers, such as `FavouriteFilterActivity`, move over. Any remaining callers elsewhere need a sweep.

A test should pin down a few things. For each filter with tab index 4, `onResume` tracks the expected screen name exactly once, and it tracks nothing for other tabs. Each filter branch in `filterLoadAPI` calls the matching load method with unchanged arguments. That includes the fixed page size of 99999 for ALL with the 30-day dates, and `paymentPage` with "2" for payments. After `onResume` or `initView` runs with no logger set, `Log.logger` is a non-null `AppLogger` and the cast does not throw.